In the video screen fragment, the view model property is named differently from the one in the other fragments, such as the community screen. The naming should match across fragments so the code reads uniformly and is easier to navigate. Behaviour should not change.

The fragment holds its VideoViewModel in an internal property called videoModel. The collect checkbox listener calls collect on it, and a nearby comment names it too. CommunityFragment already calls its model viewModel, so this one stands out for no clear reason. I want to rename the property to viewModel and leave everything else alone. The type, the by viewModels() delegate and the internal visibility all stay the same. The listener keeps calling collect(this, isChecked). The comment explaining that setting the checkbox triggers collect(this, true) has to follow the new name, or it will point at nothing.

Because the property is internal and not private, other code in the module may reach into the fragment through videoModel. I still need to search the project for that name and update any hit, since the compiler will flag a leftover reference. Nothing in behaviour changes, so no new test is needed. Existing tests should still compile and pass, and the collect checkbox should behave exactly as before.